Content screens have no way to show a loading spinner for callers that drive composition through an explicit composer rather than from a composable context. Such callers need a spinner of a chosen width in dp that redraws correctly when its restart scope is replayed.

Elsewhere in the app, composer-holding entry points follow one pattern, for example the planner's progress ring. Each opens a restart group with its own key, runs the composable body through `runComposable`, and then stores a replay lambda on the scope returned by `endRestartGroup`. `ContentScreens` has no such entry point for a spinner. I'll follow the same pattern rather than expose a `@Composable` function, because these callers hold a raw `Composer` and cannot invoke composables directly. The body is a Material3 `CircularProgressIndicator` sized with `Modifier.size(Dp(size))`, which needs the `size` layout import. The group gets its own key, distinct from the planner ring's.

`endRestartGroup` may return null when nothing in the group is restartable, so the cast and assignment use safe calls. The replay lambda is a `ChatFloatBlock`, built here as (type, size, flags). The planner ring builds it as (size, type, flags), so the constructor still needs a look to confirm this order is accepted and that each value lands in the right place. A test should check that the spinner renders at the requested width and that a replayed scope redraws it with the same size, flags and type.